The My Work gallery sorts saved captures with an unclear comparator whose ordering is hard to verify. Users expect their most recently modified pictures to appear first in the grid. Make the ordering explicitly newest-first by modification time, so the grid and the tapped position stay consistent.

In MyWork, the file array is sorted with Arrays.sort and a comparator referenced as e.a.a.a.a.b_2.c before grid items are built. As the comment says, both the grid order and the position passed on a tap follow that comparator. The name tells me nothing about the order it produces, so anyone reading or changing this has to dig into it to learn whether the newest captures come first. I want the intent to be explicit: newest modified first. Commons IO already provides LastModifiedFileComparator.LASTMODIFIED_REVERSE, which sorts by lastModified descending. Using it states the order in one readable name, and I avoid writing my own comparator.

The sort only runs when files is non-null with at least one entry, and I leave that guard as it is. Files with equal timestamps keep the order they had in the array, since Arrays.sort on objects is stable. The Commons IO dependency has to be present in the build, which still needs a look. Whatever screen receives the tapped position must list the files in the same order. A test should check that files with different modification times end up newest first, and that the tapped index opens the matching file.